The app no longer builds against the current Navigation library. The fragments that use nav-graph-scoped view models import navGraphViewModels from a package where it is no longer available. ApplicationFormFragment also needs its binding reachable from other code in the module. The goal is a clean compile with the shared view models behaving as before.

ApplicationFormFragment gets its jobs-graph view model through the navGraphViewModels delegate, imported from androidx.navigation.fragment. That import no longer resolves. The delegate now lives under androidx.navigation, so I'm moving the import there. I'm not rewriting the view model lookup by hand, for example by fetching the back stack entry myself. The delegate still scopes the view model to the jobs nav graph, so selectedJobId stays shared with the other jobs screens. The same import fix is needed in every fragment that uses the delegate, including the questionnaire, quality-report, entry and phonebook fragments. Several of those also need small accessor and nullability adjustments.

The binding field is private today, and something elsewhere in the module needs to read it. Probably that is a test or a helper. I'm making it internal rather than public so it stays within the module. It is still only valid between onCreateView and onDestroyView and can be null outside that window, so anything reading it must handle null. A test should confirm that the fragment gets the same view model instance as its sibling screens in the jobs graph. It should also confirm that binding is null after the view is destroyed.